Rotating the device or otherwise recreating the activity while the IPC filter dialog is open crashes the app. The system cannot re-instantiate the fragment after a configuration change. The app should survive recreation instead, and the stale dialog should simply go away.

FilterDialog is a DialogFragment whose only constructor takes an IpcFilterStatus, stored in the final field `current`. The listener arrives later through setOnStatusSelectListener. On recreation, the framework rebuilds fragments through a public no-argument constructor. There is none here, so restoring a showing dialog fails. Passing the status through arguments would fix construction, but the listener is a live object that cannot be saved. A restored dialog would then show choices that go nowhere.

My plan is to add a public no-arg constructor that delegates with IpcFilterStatus.IPC_ALL, only to satisfy the framework. Then in onCreate, when savedInstanceState is non-null, the fragment knows it was restored and calls dismissAllowingStateLoss. That is safe to call during restore. A test should rotate with the dialog open and check that nothing crashes and no dialog remains. A normal first show, where the bundle is null, should still open and deliver the selected status.